Each Robolectric test class that drives the app from the launcher repeats the same block: a companion object that starts the stub server before the class's tests and stops it after them. The forms v2 list test is one of many copies. I want one shared place to say "this test class needs the stub server running," so new tests don't copy the boilerplate and the copies can't drift apart.

Today FormsV2ListFragmentTest declares its own companion object with a private lateinit StubServer. It has a @BeforeClass @JvmStatic startServer that assigns AppStart.startServer(), and an @AfterClass stopServer that calls AppStart.stopServer(server). The settings, athletics, notifications, pages, forms v1 and staff tests carry the same block word for word. I'll move it into an abstract base class in the testing package, and each test class will extend it. JUnit 4 runs the @BeforeClass and @AfterClass static methods inherited from a superclass, so lifecycle behaviour stays the same. The server field can't stay private in the base; I make it a plain lateinit var on the base's companion. A JUnit rule is the other option, but every class already wants the server for the whole class, and inheritance keeps each class declaration to a single line.

PagesTest also keeps its own companion for a DOCX constant. Only the server parts leave it, and a subclass companion doesn't clash with the base's. Once the block is gone, each file can drop its AfterClass, BeforeClass, StubServer and bare AppStart imports. The existing tests are the check: they should still reach the stub server and pass with the server started once per class.